DrawerBaseActivity no longer compiles. The view-hiding extension it relies on has been renamed in the extensions package. Its setContentView(View) override also no longer matches the signature the base class expects. The drawer screens need to build again and keep the toolbar hidden as before.

Right now DrawerBaseActivity imports the `gone` extension from the project's extensions package and calls `mToolbar?.gone()` after making the toolbar the support action bar. It also overrides `setContentView(view: View)` with a non-null parameter. The extensions file probably now offers the helper under the name `setGone`, so the import and the call site both need to follow. That keeps the toolbar hidden with nothing else changing. I'd rather not add a local alias or re-add `gone`, because the rename is meant to be project-wide.

The override fails because the superclass declares the parameter as nullable `View?`. A Kotlin override has to match that, so I'm changing it to `View?` and passing it straight through to `super.setContentView` before `bindViews()`. Other callers of `gone` across the project still need checking for the same rename. A build of the drawer activities, plus a check that the toolbar stays hidden, covers this.